The Robolectric test helper that launches the app from the splash screen can only be used by a single test. Every test builds a new Application, which starts Koin again. Any leftover global state from the previous test then breaks the next one. Tests also have no way to wait for the app's background network work to finish. I want test classes that run many end-to-end jobs in sequence to work reliably.

Today AppRunner offers `launch()`, which builds SplashActivity, and `follow()`, which builds each activity that gets started, one after another. Nothing resets state between tests. Robolectric creates a fresh Application for each test and that Application starts Koin, so a Koin context left over from the previous test probably makes the second start fail. `RefreshTokenHandler.instance` is a static singleton that would also carry the old test's tokens and dependencies forward. So I'm adding a `tearDown()` that calls `stopKoin()` and nulls that instance. Test classes such as ProfileJobsTest call it from `@After`. Putting it in one place, rather than repeating it in each class, keeps the list of globals in sync as more turn up.

The second need is waiting. The app's Rx and OkHttp work runs on its own threads, so idling the main looper once isn't enough. Callbacks only land on the main thread after the backend answers. I'm adding `waitUntil`. It idles the main Looper, checks a condition, and sleeps 20 ms between checks. It fails with "timed out" after a default of 10 seconds, so a hung request surfaces as a clear failure instead of a test that never finishes. A good test runs two tests in one class back to back and checks that the second one starts cleanly.